The reaction data source interface declares its suspend-style methods with a custom coroutine.context.Continuation2 type as the trailing callback. That does not line up with the Kotlin coroutine machinery the rest of the chat API is standardising on. addReaction, deleteReaction and removeReaction should take the standard Kotlin Continuation, so the interface matches ChatApi and the other data sources and implementations keep compiling.

Today ReactionRemoteDataSource imports coroutine.context.Continuation2 and uses it as the last parameter of addReaction, deleteReaction and removeReaction. Each method returns Object. ChatApi extends this interface and overrides all three. Callers such as SetReactionAction are moving to kotlin.coroutines.Continuation and the real SuspendLambda, so a Continuation2 signature here would leave the ChatApi overrides mismatched. I could keep Continuation2 as an adapter, but every sibling interface (MemberDataSource, ChannelRemoteDataSource) is switching directly, so a consistent swap is simpler.

The change is limited to the import and the three parameter types. Parameter order, names (including the oddly named messageType and timestamp) and Object return types stay as they are. The ChatApi overrides have to change at the same time. Any other implementers or callers that still pass Continuation2 probably need a look. A test should check that ChatApi's overrides compile against this interface and that a Kotlin Continuation passes through addReaction and removeReaction without casts.